The screen factory's names do not say what things are. The message screen's text parameter is called "date" although it carries any message body. The field holding the screen to return to is "previousDisplay". The public entry point for showing a message is "showScreen". The builder for a themed button is "createImageForm", with its loop index reused as "txtWidth". The same confusion runs through the callers and the frame screen constructor. I want these renamed to describe their real roles, with behaviour exactly as it is now, so the message flow and button sizing can be read and maintained without guessing.

Today the factory builds two kinds of themed text screen. One is a plain message shown through showScreen, which remembers the current screen in previousDisplay unless that screen is already a TextScreen, and restores it when event 2 arrives in onEvent. The other is a dialog from buildDialog, which swaps the listener to MainController. Both go through newThemedScreen, which passes its second argument into FrameScreen as the body text. That argument is called "date" everywhere, FrameScreen's own constructor calls it "date" and the renderer "clockStyle", and yet the SynotoMidlet helpers showInfo, showWarning and showHelp pass an ordinary message string. Nothing about it is a date or a clock.

The button builder has the same problem. createImageForm returns a ScrollingTextItem named frm. It walks the on and off image arrays with an index declared outside the loop as txtWidth, which reads like a measured width. It is only a position. The real comparison is against frm.getWidth() + 8, and the first image wider than that is picked. After the loop, if on is still null, it falls back to the last image in each array. The outer declaration is not used once the loop ends, so I can declare the index inside the for statement as i. This changes no reachable state and makes clear that the fallback does not depend on the index.

I am going with plain renames instead of anything structural. The code suggests a few bigger moves, such as splitting dialog and message building, or turning the "instanceof TextScreen" test into an explicit flag. Each of those would change behaviour that callers rely on. One example is that a message over a message returns to the screen under both. The goal here is readability with identical behaviour, so the method bodies, the comparison, the fallback and the listener swap all keep their current logic.

The renames are showScreen to showMessage, previousDisplay to previousScreen, createImageForm to createButton (with frm as button and txt as text), and date to message in buildDialog and newThemedScreen. The class comment and the two inline comments that mention showScreen or previousDisplay have to follow, or they will point at names that no longer exist. In FrameScreen I rename the constructor parameters to text and font. The align parameter stays, and the constructor still passes 1 to super regardless of it. That oddity is out of scope here.

Other files have to move with this. SynotoMidlet's three helpers must call showMessage. Every caller of createImageForm, probably in MainController's screen builders, needs a look and must switch to createButton. Since I'm in MainController, I'm also renaming titleLabel to addPhotoButton, because it holds a button. I'm renaming saveMode to captureTarget as well, since it records whether the camera is capturing the photo (1) or the background (0), not a save mode. All of its reads and writes in the camera event branches and button handlers have to move together. Because these are static or private names in a MIDlet without reflection, the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. Showing a message from a non-text screen and then firing event 2 must return to that screen. Showing a second message on top must still return to the original screen. createButton must pick the first image more than 8 px wider than the text, and fall back to the last image when none is wide enough. The camera capture paths must still route to the crop screen for target 1 and the background screen for target 0.